The input controller's casing queries are named for things they don't mean. One is called as if it reported pending suggestions, and the other as if it reported a word start. Every caller actually treats them as "first letter is a capital" and "word is typed in all capitals". The suggestion case-adjustment code and its comments describe the wrong meaning, so readers misjudge when suggestions become upper or title case. The names and comments should say what the checks mean, and casing behaviour must stay exactly the same.

In adjustCaseAll, the upper-case decision is stored in a local called sentenceStart. It is computed as isWordStart() and not isSentenceStart(), so the name says nearly the opposite of what it holds. The title-case flag comes from hasPendingSuggestions(). The comment explains both in terms of word starts and pending suggestions. DictionaryHandler already reads the same two calls into isFirstCharCapitalized and isAllUpper, and says casing is rewritten only for shifted or all-caps input. The facilitator picks proximityInfoHandle 1 off the word-start call, and its comment describes an upper-case first letter. So the real meaning is capitalization state, and only the names are wrong. Adding alias methods would leave two names for one fact, so I rename the interface methods to isFirstCharCapitalized and isAllCapitals, and rename the local to makeUpperCase.

This is a rename only. The conditions stay the same: isAdjustCase still fires on the first-capital flag, on the upper-case flag, or on a non-zero inputCode. Upper case still wins over title case, and the caller's suggestion set is still copied rather than modified. Every InputController implementation and every other call site must be renamed along with the interface. That probably includes files beyond DictionaryHandler and the facilitator, and I still need to check them. A test should pin down three cases. All-caps input not at a sentence start gives upper-cased suggestions. A capitalized first letter alone gives title case. With neither flag and a zero inputCode, the words come back unchanged.